The trial items loader still sits on an in-house loader base whose lifecycle methods have unclear one-letter names. It also uses a custom local-broadcast helper and the older storage, listener and catalog APIs. The rest of the project is moving to the androidx loader and LocalBroadcastManager, and to the renamed store and catalog methods, so this loader has to follow. Loading, reloading on user-listener events and on its own trial type's broadcast, caching and expiry notifications must behave exactly as they do now. The subclass that watches connectivity has to keep working too.

Right now TrialItemsLoader extends d0.a_2 and leans on that base's short-named hooks. o() gives the context and v() signals changed content. j() delivers a result and L() does the background load. y() and x() are the start and reset hooks, F() checks and clears the content-changed flag, and m() forces a load. Around these sit ItemCache, ItemRequest.Listener, broadcast.LocalBroadcast and catalog calls like createUserSource, getCache, registerUserListener, getTrialType, and getUser on the load result. The intent is readable only through the comments. The other APIs are being renamed under the store package and on the catalog, so this class will stop compiling unless it moves with them.

The obvious fit is androidx AsyncTaskLoader. Its contract lines up one to one with what the code already does. getContext, onContentChanged, deliverResult, loadInBackground, onReset, onStartLoading, takeContentChanged and forceLoad map onto the current calls directly. I'd rather switch to the standard base than rename methods inside the in-house one. That way lifecycle handling matches the framework and readers can rely on its documentation. For broadcasts I'll use LocalBroadcastManager with registerReceiver and unregisterReceiver, keyed on the same actionFor(type) string. The storage side becomes ItemStorage and ListenerRegistry.Listener. The catalog calls become createProvider, createStore, addListener, removeListener and getType, and the load result is read through getUserData.

The ordering needs care, because the control flow has to stay exactly as it is. In setUser, clearPendingListener has to run before this.user is replaced, since removeListener is passed the old user. In onStartLoading the empty-user path still delivers cached items directly and returns, with no setUser and no load. Otherwise the held items are re-delivered as a copy unless takeContentChanged() is true or nothing is held, and in that case forceLoad runs. takeContentChanged clears the flag as a side effect, so it must stay first in the condition. deliverResult still needs cache to be non-null; onStartLoading and fetchItems both set it. storeItems and getItemsOrEmpty have to keep working before onStartLoading, falling back to a fresh provider without putting it in the field.

onReset calls super first, then removes the listener, unregisters the receiver and drops the held items. The next start then registers everything again and reloads. The listener and receiver callbacks both route to onContentChanged. In the androidx loader that either triggers a load when started or marks content changed for later, which is what the connectivity subclass's one-shot listener expects.

Other code has to move in step. ConnectivityTrialItemsLoader overrides loadInBackground and fetchItems, calls getContext and onContentChanged, and switches its primary source to TrialStorage with fetchItems. The catalog interface behind TrialCatalog and TrialStore probably needs the renamed methods. Anything that sends the changed broadcast, or hosts the loader through a loader manager, still needs a look to confirm it uses the androidx types.

A Robolectric test should pin down several behaviours. A broadcast for one trial type reloads only that type's loader. An empty user gets cached items with no forced load. A restart with held items and no content change re-delivers an equal copy rather than the same list. Reset unregisters the receiver, so later broadcasts do nothing. deliverResult stores the data and raises an expiry notification for each active item.